When a configuration refresh replaces stored data, the expiry time is read before the wipe and written back afterwards. That round trip can carry forward a value that does not belong to the newly stored configuration. After a refresh, the expiry should come from the new download alone.

Right now, when `downloadedTopLevel` is non-empty, the code reads `getConfigurationExpiryTime()` from `updateManagerMetaTracker`. It then calls `cpp.clearAllConfigurationData()`, records the refresh time and restores the saved expiry. That save-and-restore only works if the tracker already holds the downloaded expiry at that moment and the clear is what erases it. The coupling is brittle. If the download has not updated the tracker yet, or the clear leaves the expiry alone, the restore probably writes back a stale value. I plan to drop the round trip, keep only the refresh-time write after the clear, and update the comment so it mentions only the refresh time.

This only works if the expiry is set somewhere that runs after the clear, or if the clear stops touching it. That means the other files need to change too. I still need to check `clearAllConfigurationData` and wherever the downloaded expiry gets written. A test should run a refresh with a known downloaded expiry and assert the tracker reports exactly that value afterwards. It should also check that an empty download leaves both the stored data and the existing expiry untouched.